The post-workout event handling still uses the old phase-based view state, while the view model now tracks the visible page as a screen in its state. When the user continues from the streaks page and has milestones, the flow should move to the milestones screen. Otherwise the streaks-to-milestones-to-recap sequence breaks.

Right now the event handler is an extension called `onEvent` on `PostWorkoutViewModel`. On `ContinueFromStreaks` with `hasMilestones`, it calls `updateViewState { copy(phase = PostWorkoutPhase.MILESTONES) }`. That treats the lambda as a receiver and writes a `phase` field. The view model now builds `PostWorkoutViewState` with `currentScreen` from `savedStateHandle.resolveScreen()` and updates it with `updateViewState { it.copy(...) }`. So the handler has to take the state as a parameter and set `currentScreen = PostWorkoutScreen.Milestones`. The ordering rule stays as the comments describe: milestones win even when `shouldShowBlockPreview` is true, and the milestones continue event decides about the recap afterwards.

I'm also renaming the extension to `handleEvent`. `ComposeViewModel` probably declares its own `onEvent`, and a member with a matching signature would shadow the extension, so calls could silently bypass this code. The call site that dispatches events needs updating, and the other branches of this `when` still need a look against the new state shape. A test should send `ContinueFromStreaks` with milestones while `shouldShowBlockPreview` is true and assert that `currentScreen` becomes `Milestones`.